Every client created by the Netty client factory shares one underlying AsyncHttpClient. Today, closing any one of those clients shuts down the shared instance, which breaks every other client still in use. Closing a client should release the shared instance only when no other client from the same factory is still open.

The factory builds a single AsyncHttpClient in its constructor, and each create() wraps that same instance in a new NettyClient. NettyClient.close() then closes the wrapped AsyncHttpClient outright, whenever it is non-null. So the first client to close kills the shared instance for all the others, and their later requests probably fail. The fix is a reference count rather than handing each client its own AsyncHttpClient. Separate instances would lose the shared pool and threads the factory exists to give.

The factory keeps an AtomicInteger of open clients, increments it in create(), and passes it to a package-private NettyClient constructor. The public constructor stays for standalone use and starts its own counter at one, so closing such a client still closes its instance. In close(), a per-client AtomicBoolean makes repeated close() calls on the same client decrement only once. The instance closes when the count reaches zero. I'll update the class Javadoc too. Tests should check three things: closing one of two factory clients leaves the other usable, closing the same client twice does not release the instance early, and closing the last client does close it.